The tag page's post list shows wrong likes and wrong pictures. Liking a post computes the new count from whichever row was bound last, not from the post that was tapped, so a post with no likes can jump to 2 or drop to 0. Liking a question changes neither the thumb icon nor the liked state. Multi-picture grids can show another post's pictures. A reused row can show both the single picture and a grid. Each post should show its own count, icon and pictures, and these should survive rows being bound again.

In the list adapter's getView, num_like is a single field on the activity. Every bind overwrites it with the current feed's getNum_likes(). The like handlers only read it once the server responds. By then the field holds the count of whatever row was bound most recently. The tweet handler shows num_like plus or minus one, and the question handler actually changes the field with += and -=. So both show a number taken from the wrong post, and the question path also corrupts the shared value. The question path differs in another way. On success it never changes btn_circle_attention's background and never updates isZan, so the thumb icon and the saved liked state don't follow the server.

The fix for the count is to stop using the shared field in the handlers and use the feed the handler was built for. feed is already in scope there. Both handlers will compute feed.getNum_likes() plus or minus one, and show "0" when the result would go negative. The question handler will also set the pressed or plain thumb drawable and record isZan.put(position, …), as the tweet handler does. I could make num_like a local or delete it. But it is still read at bind time to set the text, so I'll leave the bind-time assignments alone and fix the comments that describe the old behaviour. In the second bind path I'll drop the early setText of the count right after num_like is assigned. That write puts the raw feed count back on every rebind. I still need to confirm that the rest of that bind draws the count properly for liked and unliked rows.

The pictures have the same kind of problem. images is also a field. TagGridAdapter is an inner class and reads TagActivity.this.images whenever getCount or getView runs. The grid draws long after the next row's bind has moved the field on, so it shows the last bound feed's pictures. Setting the adapter right after assigning the field doesn't help. The simplest fix is for TagGridAdapter to copy the reference into its own images field when it is created. The outer code is still assigned just before the adapter is built, so the copy is the right list. Passing the list through a constructor would also work, but copying at creation keeps every call site unchanged.

Recycling causes the mixed picture display. The single-image branch makes iv_circle_icon visible but never hides grid_circle. The multi-image branch does the opposite. A row that showed a grid and is reused for a one-picture post shows both. Each branch will now hide the other view. I'm not changing the zero-image case here. images.size() is still called without a null check, so the feed has to supply a list.

Test data for a tag page should include a tweet that already has a like, and posts with one, two and three pictures plus a question under one tag. A tweet with no likes that is bound before the liked row should read "1" after a like, not "2". It should still read "1" after the rows are bound again. The two-picture grid should still count 2 after a later row, possibly the three-picture one, has been bound. A row first used for a multi-picture post and then reused should show only the view that matches its post. Liking the question should leave its count at "1" after a rebind.

The risk is moderate. Dropping the shared-field arithmetic can't make counts drift. The main thing to check is the rebind path for questions, so that the count isn't reset to the server's stale value.